In the activity list, one row's countdown can be stopped by a different row. If any row whose remaining time has already reached zero is bound while another row is still counting down, the adapter cancels the shared timer and clears its running state. The live row's countdown then freezes and no longer refreshes. Only the row that owns the running countdown should be able to stop it.

The adapter keeps a single CountDownTimer in `timer`, plus an `isTime` flag that apparently guards against starting a second countdown. Each tick of `getCountDownTime` writes the remaining seconds into the bean at `postion` and rebinds that row. When a row binds with no time left, the else branch sets `isTime` to false, makes `relative` clickable, hides the time and cancels `timer` if it is non-null. That branch never asks which row started the timer. So an expired row being bound, by scrolling or by a rebind, kills the countdown that belongs to a different, still-running row.

The fix is to record the owning position when `getCountDownTime` creates the timer. In the zero branch, cancelling the timer and nulling it then happen only when `timerPosition == postion`. `isTime` is cleared only when there is no timer or the timer belongs to this row. An expired row still unlocks itself and hides its time either way. I am keeping the single shared timer rather than moving to one timer per row, because that would be a larger restructuring. A test should check two things. Binding an expired row at one position must leave a timer started for another position running. The owning row reaching zero must still cancel the timer and allow a new countdown to start.